The comparator detail screen's cart bottom sheet call no longer matches the shared cart bottom sheet composable. Its parameters were renamed and the ENS-related callbacks were replaced with product-opening, recommendation add-to-cart and webview callbacks. The screen needs to compile and keep working against the current signature.

In ComparatorDetailScreen the cart bottom sheet gets its state, null recommended pushes and an error message id. It also gets onDismissRequest wired to viewModel.changeCartBottomSheetVisibility, goToCart wired to viewModel.goToCart, and three empty lambdas: ensApiRequest, onEnsMiniStoreClick and onCheckEnsOfferResponse. The shared composable now probably names the visibility callback changeCartBottomSheetVisibility and expects openProduct, addItemProductRecoToCart and loadWebview in place of the ENS hooks. That is why this call site breaks.

I keep the same view model wiring under the new visibility name and keep goToCart as it is. The three new callbacks stay as no-ops, matching the empty ENS lambdas they replace. Since recommendedPushs is null here, there are probably no recommended products to open or add, so real handlers would be unused wiring. I should still check the composable's declaration to confirm that the parameter names and lambda types line up. A UI test should confirm that dismissing the sheet still calls changeCartBottomSheetVisibility and that the cart action still calls goToCart.